The VPN service's state supplier still exposes an older set of values: instance id, net stamp, promotion mode, phase, core handle, tun name and tun builder. The service now tracks ownership, token serial, lifetime and foreground ownership, core pid, data plane and a tun descriptor. The supplier should expose those, so that callers read the state the service actually keeps.

ServiceValueSupplier is a Function0 whose invoke switches on an integer kind and returns one value read through static accessors on MihomoVpnService. Kind 4 returns tunLease. Kinds 0–3, 5 and 6 return instanceId, netStamp, promotionMode, phase, coreHandle and tunName, and any other kind falls through to tunBuilder. The service's state is being reorganised around ownership and lifetime: who currently owns it, a token serial, whether it owns its lifetime and its foreground state, the core's pid, a data-plane object and a tun descriptor. So the supplier has to read those values instead. I keep the kind numbering and the default branch as they are, swap each accessor for its counterpart, leave kind 4 on tunLease, and update the comment about the default.

The static accessors currentOwner, tokenSerial, ownsLifetime, ownsForeground, corePid, dataPlane and tunDescriptor have to exist on MihomoVpnService. Any code that builds this supplier with a given kind probably expects the old meaning of that kind, so I still need to check each call site against the new mapping. A test should construct the supplier for kinds 0 through 6 and for an out-of-range kind. It should check that each one returns the matching service value, and that the out-of-range kind returns the tun descriptor.